In CursorListAdapter, the parameters of changeCursor, convertToString and setCursor are all named "cursor2". The name says nothing about what the argument is for, and it sits right next to the adapter's own cursor field, so it is easy to mix up the incoming cursor with the one already held. Readers of setCursor in particular have to track which of the two is being checked, assigned and registered. The parameters should have names that say their role, with no change in behaviour.

Right now all three methods take a parameter called cursor2. In setCursor it is null-checked, assigned to the cursor field, used for getColumnIndexOrThrow("_id"), and given the content and data-set observers. The field and the parameter differ only by a trailing digit, so it is easy to misread which one a line touches. changeCursor passes cursor2 on to swapCursor and closes whatever comes back. convertToString returns "" for null and otherwise returns cursor2.toString().

I will name each parameter for its role: newCursor in changeCursor and setCursor, where it is the cursor being installed, and rowCursor in convertToString, where it is the cursor handed in to be turned into text. I considered naming the parameter "cursor" and using this.cursor for the field, the usual Java pattern. I rejected it because any access to the field that lacked this. would then silently use the parameter, and setCursor uses both. Every use inside each method has to be renamed along with the declaration. That includes the two observer registrations in setCursor, or the code will not compile.

Parameter names do not change method signatures, so callers and subclasses that override these methods are not affected. Javadoc that refers to the parameter by name still needs a look, though the comments on these methods appear to describe behaviour without naming it. No new test is needed. The existing tests should still pass unchanged: a null cursor leaves dataValid false, a cursor without an "_id" column throws IllegalArgumentException, and passing the cursor already held to changeCursor closes nothing.